The admin sign-in lookup talks to the Firebase Realtime Database through single-letter calls (`c`, `b`, `a`, and `b` on the error) whose meaning is unclear. The same pattern shows up in other fragments. I want these replaced with the named Firebase query, listener, snapshot and error calls. Sign-in should still find the admin record by email, check the password, and show the database error message in the alert when the read fails.

When the network is available, the handler shows a progress dialog and goes to `leaveTypesReference` under the stored company code. It filters on `userType_emailId` equal to `USER_TYPE_ADMIN + "-" + emailId` and attaches a `ValueEventListener`. In `onDataChange` it dismisses the dialog, returns if the fragment is no longer added, and checks `dataSnapshot.a()`. It then loops over `getChildren()` and compares each stored password. `onCancelled` formats `databaseError.b()` into `msg_issue_while_validating_admin`. I read these short calls as `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `exists` and `getMessage`. Sign-in is a one-shot check, so a single-value listener fits better than a persistent `addValueEventListener`. A persistent listener could fire again later and re-run the dismiss and navigation logic. I leave the `.e(...)` child lookup and the `isAdded()` guard as they are; `.e` probably deserves a look later.

`ApprovalRightsFragment`, `EmployeeLeaveFragment` and `AddPersonFragment` use the same calls for queries, snapshots, keys, `removeValue` and storage paths. I convert them together so the codebase reads consistently. A test should cover three cases. A matching admin email and password signs in. An email with no record takes the not-found path. A cancelled read shows the error message text inside the formatted alert.